The player screen's view binding still looks up a required `topContainer` view and assigns it to the activity. That view is no longer part of the player layout, and the activity no longer needs it. The binding should match what the activity and layout actually use. A required lookup of a missing view fails at bind time, and a binding to a field that no longer exists does not compile.

`PlayerActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `R.id.topContainer` as a `LinearLayout` and stores the result in `target.topContainer`. `unbind()` later sets that field back to null. The top container is probably being dropped from both the player layout and `PlayerActivity` in this same effort. If the layout loses the view but the binding keeps the required lookup, binding throws as soon as the screen opens. If the field goes away from the activity, this class no longer compiles. So I take out both the lookup and the nulling in `unbind()`.

Turning it into an optional lookup would only hide a stale reference, so I don't do that. Every other binding and click listener stays exactly as it is, including the neighbouring `detailView` and `tv_subtitle`. I still need to check that no code in `PlayerActivity` touches `topContainer` and that the id has no other users. A test should open the player screen, confirm binding succeeds without the view, and confirm that unbinding still works.